Several Robolectric tests repeat the same two steps: grab the next started activity's Intent from the shadow, then assert that its target class is the expected screen. CheckoutTest keeps a private copy of this helper. The check should live in one shared place that every test can use, so the tests read more shortly and all report a wrong target the same way.

Right now GoodDetailOrderTest, UserProfileTest and SearchGoodsTest each call shadowOf(activity).getNextStartedActivity() and then compare the expected class's getName() with intent.getComponent().getClassName(). CheckoutTest has the same pair folded into a private static started(Activity, Class) method, and no other test can reach it. I want one helper, nextIntent(from, screen), in a base class that all of these tests share. GoodDetailOrderTest and SearchGoodsTest extend GoodsAppTest and the others extend AppTest, so AppTest is probably the right home, if GoodsAppTest descends from it. I still need to check that.

The helper keeps CheckoutTest's behaviour: pull the next started intent, assert the class name, and return the intent so callers can read its extras. The call sites shrink to a single line, and the rest of each test stays as it is. One edge case: if no activity was started, the intent is null and getComponent() throws an NPE instead of giving a clear assertion message. Matching the old behaviour is acceptable for now. Then I remove started from CheckoutTest and run the four tests.